The SMS retriever broadcast receiver, like several model and value classes in the app, relies on an unclearly named helper class, `g62`, to compare the intent action and to check that the listener is non-null. Readers cannot tell what `g62.a` and `g62.b` do without opening the helper. The goal is to use Kotlin's standard `Intrinsics` helper across these classes so equality checks read clearly as equality checks. Receiver behavior should not change: the same actions are accepted and the same callbacks fire.

Right now `onReceive` in `SMSBroadcastReceiver` calls `g62.a(SmsRetriever.SMS_RETRIEVED_ACTION, intent.getAction())` to ignore broadcasts with any other action. Inside each status-code case it calls `g62.b(this.listener)` after a `null` check, then calls `onSmsReceived`, `onError` or `onTimeout`. Going by how it is used, `g62.a` is probably a null-safe equals and `g62.b` a non-null check. The name hides that. The other classes changing alongside this one (`MPUDeepLinkVo`, `ResetPinInfo`, `MPUCashInResultVo`) use `g62.a` in their `equals` methods in the same way. So the need is clarity across the codebase, not a bug in this receiver.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The action comparison becomes `Intrinsics.areEqual`, which handles a null action the same null-safe way, so non-SMS broadcasts are still dropped. For the listener checks I only change the receiver class and keep the existing member name `b`. Each call sits right after a `!= null` guard, so it should never throw. I still need to confirm that this `Intrinsics` class actually provides a `b` member. If it only provides the standard names, the guarded calls need the matching standard method, or they can simply be dropped as redundant. This is worth confirming before building. Keeping a private copy of `g62` would leave the unclear name in place, so I am not doing that.

Other files importing `g62` need the same swap. Once nothing references it, whether the helper can be deleted still needs a look. A test should cover three things: a non-SMS action is ignored; SUCCESS delivers `EXTRA_SMS_MESSAGE` to `onSmsReceived`; and NETWORK_ERROR, API_NOT_CONNECTED and ERROR pass their exact error strings to `onError`.